The completed write-off screen, along with several sibling fragments, still calls the refresh layout, load-more module and view model through short, unclear names such as m(), z { }, u(), getClerkList and clerkListLiveData. The view model now exposes its data under descriptive names, so this fragment no longer lines up with it. I want the fragment to use the readable refresh-layout API and the current view-model members, with behaviour unchanged: pull-to-refresh, paging, the offline path and the lazy load of the clerk list and count summary should all work exactly as they do now.

Right now the fragment observes three LiveData objects on the model. They are clerkListLiveData for the clerk/member list, getInfoCanLiveData for the count summary and getShopIngPackLogLiveData for the paged list. In onLazyLoad it triggers the first two through getClerkList() and getInfoCan(). On the SmartRefreshLayout it calls m() to stop the refresh, z { } to register the pull listener and u() to check whether a refresh is in progress. On the adapter's load-more module it calls setEnableLoadMore(...). The neighbouring fragments are moving to the descriptive forms: finishRefresh(), setOnRefreshListener, isRefreshing, isEnableLoadMore, and model members such as shopInfo, packLogEx and loadShopInfo(). This fragment needs the same treatment so it keeps compiling against the updated view model and reads the same way as the others.

The mapping I'll use is m() to finishRefresh(), z to setOnRefreshListener, u() to isRefreshing, and setEnableLoadMore(x) to the isEnableLoadMore property. The model's data sources become shopInfo for the clerk list, countCard for the count summary and packLogEx for the paged log. The lazy-load calls become loadShopInfo() and loadCountCard(). I'm keeping the Kotlin property syntax for isEnableLoadMore because that is what the other fragments now use. I'm not considering a wrapper or helper around the refresh layout; a straight rename is enough and keeps this fragment consistent with its siblings.

The logic around these calls has to stay exactly as it is. The empty-or-null branch still finishes the refresh and re-enables load-more. On a later page it calls loadMoreEnd(), and on page 1 it clears the rows. The non-empty branch still finishes the refresh before setting or appending the list. The pull listener still disables load-more before calling loadData(clerkId). The offline branch still finishes the refresh, sets the empty view and shows the toast. The loading dialog still appears only when the layout is not already refreshing.

Before I finish I need to check a few things. shopInfo should carry the same payload shape as before, with data?.member being assignable to the members list. countCard should match what the old summary observer expected. packLogEx should expose list and next. The other screens that use these members, including PendingOrderFragment and BalanceFragment, are changing in the same way. I should still check the files I haven't touched for any remaining references to the old model names.

Testing should confirm several behaviours. A pull-to-refresh stops the spinner and turns load-more back on once data arrives. An empty first page clears the rows, while an empty later page ends load-more and keeps the existing rows. Going offline stops the refresh and shows the offline empty view. The loading dialog does not appear during a pull refresh. Finally, the lazy load fills both the member list and the count summary.